Setting the root select view on the select dialog a second time is unreliable. If the view is already attached to a parent, adding it crashes. Slide views registered for the previous root also remain mapped. Re-setting the root should reset the dialog cleanly.

When the root view is set, the method clears the drawer with removeAllViews, adds the given view, and installs drawerListener. Two things go wrong on a repeat call, or when the caller passes a view that already lives in another container. First, if the view still has a parent, for example a different container it was inflated into or kept in, adding it to mDrawerLayout makes Android throw, because a child can have only one parent. Second, mNodeViewMap still holds entries from earlier slide views. Those views were just dropped by removeAllViews, so lookups probably hand back views that are no longer in the layout.

I'll clear mNodeViewMap alongside removeAllViews so the map matches the emptied drawer. Before adding, I'll detach the view from whatever parent it has by casting getParent to ViewGroup and calling removeView. I won't inflate a fresh view, because callers pass in a specific instance and may hold references to it. A test should set the same root view twice, and also set a view that is already attached elsewhere. Both should succeed without an exception, and no stale slide-view entries should remain afterwards.